Tidy up a few spots in the aggregate process function so they read more cleanly. A local variable name misspells "state" as "stat". A couple of single-use temporaries add nothing: the init check in processElement and the idle-slot key lookup. Behaviour must stay exactly the same. The aim is to keep this stateful windowing code easier to read and maintain.

In processElement the result of init(value, ctx) goes into a boolean named init, which is then negated to return early. The temporary shares the method's name and serves no other purpose, so I'll test the call directly in the condition. Further down, the index returned by applyRecordCollector is held in recordListStatIndex and passed into the WindowExecutionContext constructor. "Stat" reads like a typo for "state", and it sits right next to recordListStateDescriptor, so I'm renaming it to recordListStateIndex. It is a local, so only its one use needs updating.

In the idle-slot lookup, iterator.next() is stored in key and then copied into res. Assigning res directly keeps the same order: hasNext is checked, next is called at most once, and a null res still hits the "cannot get idle record state" exception. Nothing here changes evaluation order or side effects, so I'm not adding new tests. The existing tests for window creation and idle-slot reuse should still pass unchanged.